FilterProcessTask is hard to read because its local names and parameters say nothing about what they hold. The AsyncTask callbacks take `objArr` and `obj`. In `onPostExecute` a local named `result` holds the rendered bitmap. A callback object that has nothing to do with any gallery is called `galleryPresenter`, and the follow-up runnable is just `taskRunnable`. Anyone tracing the filter and splash flows has to work out what each variable really is. I want the names to match their roles so the class reads plainly. The behaviour must stay exactly as it is.

FilterProcessTask is an AsyncTask that branches on `taskType`. In `doInBackground`, one branch either asks the GL surface for the current bitmap or reads it directly from `photoEditorView`. If `glSurfaceView` is visible, it builds a callback around `bitmapResultSlot` and queues a `ResultBitmapTask` on the GL view. Otherwise it puts `getCurrentBitmap()` into the slot. `onPostExecute` then either opens a `SplashEditorFragment` from a list of two bitmaps, or pushes a single bitmap into a `PhotoEditorFragment` and, in splash mode, into the activity's editor as well.

The trouble is naming, not logic. The parameters `objArr` and `obj` tell the reader nothing. The `ResultBitmapCallback` is stored in a variable called `galleryPresenter`, which sends a reader looking for a gallery that isn't involved. In the default branch of `onPostExecute`, the cast bitmap is called `result`. That name is the one the callback's own parameter naturally wants, and right now the parameter is stuck being `obj` so the two don't collide. `taskRunnable` says nothing about the fact that it is a `ResetSourceRunnable` flushed onto the GL view.

I'll rename the parameters to `params` and `result`, which is what the AsyncTask contract calls them. That means the bitmap local in the default branch needs a new name, and `renderedBitmap` fits because it is what the background work produced. The list in case 0 becomes `bitmaps`, since it holds the source bitmap and the splash or blur bitmap. The callback becomes `resultCallback` and the runnable becomes `resetSourceRunnable`. I could leave the parameters alone and only rename locals, but then the `result` clash stays and the callback signatures stay opaque, so renaming both together is the cleaner choice.

The risk is scoping. Case 0 and the default branch each declare their own locals inside the same switch. I need to make sure `renderedBitmap` doesn't collide with anything declared earlier in the switch body, and that every use is updated. Those uses are the `setImageSource` calls on `editorView` and on `editImageActivity.photoEditorView`. If I miss one, it won't compile, because `result` becomes the `Object` parameter and `setImageSource` probably expects a `Bitmap`. If that method has an `Object` overload, though, a missed use might silently compile against the wrong argument, so I'll check each call site by eye. The `@Override` annotations stay, and the signatures keep `Object[]` and `Object`, so overriding is unaffected.

Nothing outside this class should need to change. These are locals and parameter names, and Java callers don't bind to parameter names. The numeric constants such as the `4` and `5` passed to the callback and task constructors, the `16` passed to `ResetSourceRunnable`, and `setVisibility(8)` stay exactly as they are. So do the existing comments, including the one explaining the 16 flag.

As for testing, behaviour should be identical, so there is nothing new to pin down beyond what already exists. A useful check is that the default branch still passes the same bitmap instance to both `editorView.setImageSource` and, in splash mode, `photoEditorView.setImageSource`, then sets `editState` to 1. In case 0, the check is that index 0 still goes to `sourceBitmap` and index 1 to the splash or blur field, depending on `useSplashMode`. A compile plus a quick run through both the splash and blur flows should cover it.